In the forecast locations screen, two favorite-sync bugs keep the server out of step with what the user sees. Picking a water from search that is already in the list shows the "already added" snackbar, yet still sends a favorite request. Removing a location and letting the undo snackbar go away on its own (timeout, swipe, or being replaced) never unfavorites it, so it comes back later. Only genuinely new additions should be favorited, and every dismissal except Undo should confirm the removal.

In the suggestion click handler, mAdapter.addItem(viewModel, 0) returns false when the water is already listed. We show the "already added" snackbar in that case, but then call favoriteFishingWater on the presenter no matter what the result was. The comment above it even says the request is still sent. I'll move the favorite call into the success branch so it runs only when the adapter actually inserted the item, and update the comment to match. I'd rather not make the presenter tolerate duplicate favorites, because the adapter's return value already tells us exactly whether this is a new entry.

The removal snackbar's onDismissed unfavorites only when event == 3, which the comment calls DISMISS_EVENT_MANUAL. Timeout, swipe, and consecutive dismissals all fail that check, so the usual path where the snackbar just times out never reaches the server. I want the opposite rule: confirm on every dismissal except the undo action. The check becomes !isUndo && event != Snackbar.Callback.DISMISS_EVENT_ACTION, using the named constant instead of the literal 3. I'm keeping isUndo as a second guard. Tests should check that a duplicate add sends no favorite request, that a timeout or swipe dismissal calls unFavoriteFishingWater with the model and position, and that tapping Undo does not.